The request blocks that configure HttpRequestDsl each set the same four things under different property names. Depending on the file it is request, fetchRequest or onSuccess, with showLoading/fetchShow/tag, loadMessage/fetchLoadingMessage/loadMsg, and api/fetchWhen/url. The blocks should use one consistent, descriptive vocabulary so they read alike and are easy to maintain.

Every block hands HttpRequestDsl a suspending request lambda, a loading indicator flag set to 1, a loading message, and an endpoint string that identifies the request. The names vary by family. The UserInfoViewModel blocks use request/showLoading/loadMessage/api. The pay, coupon and confirm-order blocks use fetchRequest/fetchShow/fetchLoadingMessage/fetchWhen. The lambda classes use onSuccess/tag/loadMsg/url. Calling the request body onSuccess is misleading, since it performs the call rather than reacting to a result. I am settling on onRequest, loadingType, loadingMessage and requestCode, which say what each field is for.

In CustomerCertificateExamBlock the values stay the same. The body still posts the certificate bean and stores the StringParser result in certificateStatusLive, the type is still 1 and the message is still "请稍候...". The requestCode must still equal the post path, as the comment notes. HttpRequestDsl itself and any code that reads these fields need the same renames. I still need to check those. Every other caller must switch too, or compilation breaks. A test should confirm that each block populates onRequest, loadingType, loadingMessage and requestCode with its expected values.